Test method names in the Robolectric suites begin with step codes such as p1_, p3_p4_, a1, r3 or m2_. These codes tag each test with a place in some outside numbering of the sign-up, map, return/refund and main-screen flows. Nothing in the code says what the codes mean. They collide, since several tests share one code and one test carries two, and they will go stale as flows change. The names should say only what each test checks, so reports and IDE listings read cleanly and no one has to keep a hidden sequence in sync.

In SignUpTest every test method carries a step prefix ahead of its descriptive name: p1_, p2_, p3_, p4_, p5_, p6_, and one p3_p4_. The sibling suites do the same with their own schemes. MapTabTest uses a1 through a7 with no separator, ReturnAndRefundTest uses r1 through r4, and MainScreenTest uses m1_ through m3_. In each case the rest of the name already describes the behaviour under test, for example newTeamNeedsANameThenIsCreatedWithThePickedStart or payDetailShowsTheOrderAlipayAnswersUnpaidUntilPaidThenTheOrderRuns.

The prefixes add nothing a reader can use. They point to an ordering that lives outside the code. They are not unique: there are two p4_ tests, two p5_ tests, two a4 tests and several r3 tests. The aRowTappedAfterTheListChangedBeforeLayoutIsIgnored test is tagged with both p3 and p4, which shows the scheme is already straining. Worst, a name starting with a step number hints that the tests depend on running in that order. They should not, and they likely do not, since each test builds its own activity or calls helpers such as joinedTeam2() or teamsOfGame2().

I could replace the prefixes with a comment or an annotation that records the step, but that keeps the outside numbering alive, and the plain names already group well enough. The simplest fix is to drop the prefix and keep the descriptive part as it is, with a leading lowercase letter so the names stay normal Java method names. For the prefixes with no separator (a1Map…, r1End…) that means lowercasing the first letter of the remaining word, giving mapShows… and endChallenge…. The test bodies, annotations and helpers stay the same.

The one thing that could break is anything that runs these tests in name order. For example, a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on a class would reorder the tests silently once the prefixes go. It probably does not matter, because each test sets up its own state, but I still need to look at the class headers and at any shared static state such as AppConfig.INSTANCE.setSelectedTab or TestApplication.backend. If a test relied on an earlier one leaving state behind, the rename would expose it, and it is better to find that now than keep hiding it. I should also check that no two stripped names collide within a class. In the classes I am touching, two tests that shared a prefix end up as distinct descriptive names, such as cameraControlsCompassLocateTypeZoomAndHideHotels and pageControlsShareStrategyMessagesAndCharge.

Beyond these four classes, other test files may use the same convention, so I will grep for @Test methods whose names start with a letter and a digit and rename them in the same pass. Build scripts, CI filters or docs that select tests by these names by pattern also need checking, since a filter on something like "p3_" would now match nothing.

No new test is needed, because this is only a rename. What pins it down is that the full suite still runs with the same number of tests and the same results. Running it in a shuffled order, if the runner allows, would confirm that nothing depended on the alphabetical order the prefixes imposed.